PlayerChannelData and SubMenuToolbarData get their Parcelable.Creator from a shared creator in the onboarding package. That creator is picked by a numeric index, and its result has to be unchecked-cast to the right type. Each type should restore itself from a parcel in its own file. The goal is that restoring is readable, type-checked, and no longer depends on onboarding code.

Right now CREATOR in PlayerChannelData is PageParcelCreator(4), cast to Parcelable.Creator<PlayerChannelData>, with the warning suppressed. I can't tell from this file which fields it reads or in what order. The tag 4 is just a magic number. If the shared creator's branches drift away from writeToParcel, the mismatch only shows at runtime. It also ties the tv UI package to app.onboarding. I'm replacing it with an object that implements Parcelable.Creator directly. It reads the fields in the order writeToParcel writes them. The four leading strings are plain reads; the UiText parcelable and the PromoState parcelable use their own class loaders, with !! on both. The three further strings are plain reads. Two fields are nullable and written with a presence int: the Int, and the TvPlayerSourceUrl, which I restore through its CREATOR. ProgressRingData comes back as a serializable.

I do the same in SubMenuToolbarData: one string plus a serializable ProgressRingData. Once that is done, the onboarding import can go from both files. Whether PageParcelCreator has any other users still needs a look. A test should round-trip each class through a Parcel with the nullable fields set and unset, then compare with equals. That pins the read order to the write order.